When another app shares a photo with some text, the user opens a new message and picks "From clipboard" in the attach menu. The text fills the message field and a preview of the photo appears. After Send, however, the photo does not go out as an attachment. A shared file should be attached exactly like a picked one, so the recipient gets both the photo and the text.

In NewMessageFragment, the branch that handles shared content sets the shared text into messageEdit and calls showAttachmentPreview(). That only updates the preview. The path for a normally picked file ends in onThumbnailSet(), and I expect that is where the file is actually registered as the message's attachment, though I still need to confirm this. The shared-file branch never reaches that step, so the preview is misleading: send goes out with text only. The smallest fix is to call onThumbnailSet() right after showAttachmentPreview() in that branch. Copying the attachment bookkeeping into the branch would let the two paths drift apart. I should check that onThumbnailSet() copes with a shared file URI and does not reset the message text that was just set.

The test should follow the user's steps. It delivers an ACTION_SEND intent with an image/png stream and EXTRA_TEXT through onNewIntent, composes to Bob, and picks the clipboard entry from the attach menu. It then checks that the text field holds the shared text. After send, it should pin down three things: the sent attachment is named shared.png, the text is visible, and the server stores the same bytes for Bob's last message.